The movies module registers its two view models and the pager adapter through a helper, OutlineSupport.declareDefinition, called with positional flags and an unexplained leading argument. It then flags the view models with ExtensionsKt.markViewModel. Sibling modules in the app use the same pattern through similarly odd helpers. These calls are hard to read and tie the module to support code outside Koin's own API. The movies bindings should register with Koin directly and say so clearly. The factory kinds, the override and creation options, and which beans count as view models should all stay as they are.

Right now the module lambda, MoviesModuleDefinition, builds three BeanDefinition objects, all of kind Factory. Two are for MoviesViewModel and MoviesTabViewModel, and one is for MoviesPagerAdapter. Each is handed to OutlineSupport.declareDefinition(false, false, 1, module, bean). The two view model beans are then passed to ExtensionsKt.markViewModel, and the adapter is left unmarked. The two false arguments look like the Options flags. The trailing 1 is unclear; it reads like a default-argument bitmask rather than a real option. That is exactly why the call site is opaque.

I want to call module.declareDefinition(bean, new Options(false, false)) directly. That states the same two flags explicitly and drops the extra integer and the indirection. I could keep a shared helper and just rename it. But the other Koin modules use differently named wrappers: OutlineSupport under several packages, ModuleExt.register, and ModuleDeclarations.declare. Going straight to the Module method gives one consistent form everywhere. I also switch the view model tagging to ExtensionsKt.setIsViewModel, the name the other modules now use. It still runs after the declaration, on the same definition object, so the bean that gets registered is the one that gets flagged. The class should also extend Lambda<Unit> rather than raw Lambda, to match its Function1<Module, Unit> signature. The OutlineSupport import goes away and an import for org.koin.core.definition.Options comes in.

The edge cases are about keeping behaviour. The flags must stay (false, false) for all three beans. The pager adapter must not be marked as a view model; the existing comment says it stays a plain factory. The order of declaration and tagging must stay the same. I should check that setIsViewModel in app.util.ext really exists and does what markViewModel did. I also need to confirm that declaring with Options(false, false) matches whatever the helper passed when given 1. That is probably a default-argument mask, but it needs a look.

The notification, welcome, history, event detail and news-exclusive modules get the same treatment. Any other module still using the old helpers needs to be found too. A test should start a Koin context with this module and check three things: MoviesViewModel, MoviesTabViewModel and MoviesPagerAdapter all resolve; each resolve gives a fresh instance; and only the two view model definitions carry the view model flag.